The Hilt-managed fragments (the login screen, the logged-in screen and the subscription screen) import framework and Hilt types under made-up local aliases. Fragment appears as BaseFragment, FragmentComponentManager as ComponentManager, the Hilt fragment context wrapper as ComponentContextWrapper, and Preconditions as Checks or StateChecks. The alias names differ from file to file, so readers have to map each one back to the real class, and searches for the real class names miss these files. I want every one of these fragments to use the real class names, with no change in behaviour.

LoginFragment hand-rolls the Hilt fragment plumbing. It holds a lazily created, double-checked FragmentComponentManager behind a volatile field and a lock. In onAttach it checks that a second attach resolves to the same activity as the existing context wrapper. It overrides defaultViewModelProviderFactory to go through ViewModelFactories.getFragmentFactory. It clones the layout inflater inside a fragment context wrapper, and in initializeComponentContext it builds that wrapper once from the first attached context. All of that logic is fine. The only problem is naming: several of the framework and Hilt types it touches go through an import alias.

The aliases cause trouble in a few ways. "BaseFragment" suggests a project base class, so a reader could go looking for one when it is really androidx's Fragment. "ComponentManager" and "ComponentContextWrapper" hide the fact that these are Hilt's internal FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. "Checks" hides dagger.hilt.internal.Preconditions. The sibling fragments use the same pattern but not always the same aliases. VMSubscriptionFragment, for example, calls GeneratedComponentManager "ComponentProvider" and Preconditions "StateChecks". So one concept goes by different names depending on the file, and searching for the real class names turns up nothing in these files.

One option is to keep the aliases but make them match across files. That still leaves invented names for well-known classes and does nothing for search. Dropping the aliases is simpler. There are no name clashes that make an alias necessary: nothing else in these files is called Fragment, Preconditions or FragmentComponentManager. For the ViewModel factory I will import ViewModelProvider and write ViewModelProvider.Factory, because that is how androidx code usually refers to it and it is what VMSubscriptionFragment already does. For the nested wrapper class I will import ViewComponentManager.FragmentContextWrapper directly, so call sites read FragmentContextWrapper(inflater, this) and FragmentContextWrapper(super.getContext(), this).

Every place that used an alias has to change along with the imports: the superclass, the two field types, the constructor call in the double-checked block, the static findActivity and checkState calls in onAttach, the return type of defaultViewModelProviderFactory, and both wrapper constructions. The names are resolved at compile time, so if I miss one the build fails. Nothing can silently change behaviour. A few aliases are unrelated to this problem and I will leave them alone: ClickableLinkMovementMethod as TextViewLinks here, and VmSubscriptionViewModel as SubscriptionViewModel in LoggedInFragment. They refer to project classes, not framework ones.

The same edit goes into LoggedInFragment and VMSubscriptionFragment in the same pass, so the three files end up consistent. For VMSubscriptionFragment that also means using GeneratedComponentManager by its real name in the class header. Before finishing I should search the project for any other file that still uses these aliases, probably other Hilt-style fragments, and bring them in line too.

No new test is needed, because the bytecode should be identical. The existing checks are what matter. The project should compile. The fragments should still inject on attach. The onAttach re-attach check should still fail with the same "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should still get the fragment context wrapper. If there is an instrumented test that launches the login and subscription screens and checks that their view models come from the Hilt factory, running it would confirm that nothing moved.